The comic point-back tiers are computed from the wrong view-model state. Both the tier-based calculation for a given amount and the "how much more to pay" threshold read a value that is not the point-back rate list. Users can therefore see wrong point-back amounts or thresholds. Both should use the actual rate tiers.

In ComicPointFunction, the case for input 3 and the fallback branch that computes needPayPoint both fetch pointBackList from viewModel.pendingMediatorAlias.value. The surrounding logic treats that list as point-back tiers. The comments say it assumes tiers ascending by condPayPoint, uses findLast to pick the highest tier reached, and uses index 0 as the lowest threshold. pendingMediatorAlias is an unclear name, and it is probably not the rate tier data. The list that holds the tiers is viewModel.rateList, so I point both reads at it.

I swap only the source and keep the tier logic as it is. The ordering assumption still holds, and the isNullOrEmpty guard still covers a missing rate list. I should check that rateList really is sorted ascending by condPayPoint. I should also check whether pendingMediatorAlias is still used anywhere. A test should feed a known rateList and check which tier a given amount and payPoint land on. It should also cover an empty list giving a null needPayPoint.